On the nearby-points map, the first location fix starts the server query for nearby points, even when its longitude is outside the 108–118 range and the map shows a toast and keeps listening. The query should wait for the first in-range fix, so nearby points reflect a usable position.

The GPS listener in LocationRecentActivity calls the activity's onLocationChanged(loc) before it checks the longitude. A fix with longitude above 118 or below 108 shows a toast and keeps both listeners running, but by then the server query has already run with that bad position. The code comment even admits this ("In both cases the server query ... has already run"). I will move that call into the in-range branch, after both listeners are removed. That way the query runs once, for the first good fix, and I will rewrite the comment to say so. Filtering inside the activity's onLocationChanged would also work, but the listener already makes the in-range decision, so it is simpler to keep the decision in one place.

The existing test feeds only one in-range location, so it cannot tell the two behaviours apart. I will rename it and have it first feed an out-of-range fix, with longitude 120.1551. After idling the main looper it feeds the 天河城 fix, and its existing assertions should then show points near the second location. Other callers of onLocationChanged probably need a look.